The TV channel playback screen no longer builds with the current Kotlin toolchain. It reaches its layout views (video view, channel logo, favourite marker, channel number, name, time shift, category and header container) through the old synthetic view accessors, which are no longer available. Its header and footer show/hide code also uses `when` statements on a Boolean that cover only the `true` case, and the newer compiler rejects these. The screen should compile again and behave exactly as before: the same views are updated, and auto-hide of the header and footer works unchanged.

Right now the activity imports the synthetic accessors for activity_tv_channel_playback and uses view IDs such as videoView, channelLogo, favorite, channelNumber, channelName, timeShift, channelCategory and headerContainer as if they were properties. That mechanism is going away with the toolchain update, so every one of those references fails to resolve. The same update affects other screens: movie details, support, an item decoration whose getItemOffsets parameters are now non-null, and some numeric fields that now need an explicit toLong. I handle this screen the same way as the rest.

I am choosing lazily initialised private properties that call findViewById with the right view type: ExoVideoView for the player, ImageView for the logo, TextView for the text fields, and plain View for favorite and headerContainer, since only visibility or animation is needed there. View binding would be the modern alternative. It would mean turning on binding in the build and changing how the layout is inflated in onCreate, which is a larger change for a pure migration. The lazy-property approach keeps every call site unchanged because the names match the old synthetic names. The one thing to watch is timing. These delegates must not be read before setContentView runs in onCreate, or findViewById returns null and the non-null type fails at first use. I still need to check that no property initialiser or early callback touches them.

There is also a naming detail. The TvChannel time-shift helper is now an extension property called timeShift, and the activity gets a member called timeShift for the TextView. Calls made on a channel receiver should still reach the extension. I will make sure the code that fills in the label uses the channel's property and not the view.

In the footer and header show routines, `when (autoHide)` only has a `true` branch that posts the hide action with the configured hideUiTimeout. The newer compiler requires Boolean `when` statements to be exhaustive, so I add an empty `false` branch. When auto-hide is off, nothing is scheduled, and the callback removal just before it still happens either way, so behaviour is identical. A rewrite to `if` would also work, but the explicit branch is the smallest change. A test should show that the screen opens, that the header shows the channel's number, name, category and time shift, and that the header and footer hide after the timeout only when auto-hide is requested.